The scanner's viewfinder overlay still converts dp to pixels through an older foundation utility. The rest of the UI code now uses one shared dimension helper, which takes the value first and the context second. The viewfinder should use that same helper, so the old utility can be retired without the overlay looking any different.

Screens that host the scanner also need three things from the viewfinder. They need to give it a camera manager, change the hint text shown under the scan box at runtime, and read the scan box height so they can lay out surrounding views. Today none of these is possible.

Today `ViewfinderView` draws the scan box with pixel sizes that all come from `DimenUtil.dpToPx(getContext(), value)`. These cover the 45 dp `frameOffset`, the extra half of 48 dp on hardware whose name contains "mx", the 13 dp text size and the 30 dp text baseline. They also cover the 9 dp and 2 dp limits for restarting the laser line, the 7 dp width trim and 3 dp inset of the laser bitmap, and the 5 dp step per frame. The same conversion is spread across the toolbar, the SNS activity, the password input and the item views, each with a slightly different helper name. The project is settling on `com.fenvetix.ui.common.Dimension.dpToPx(value, context)`, so this file has to move too.

The move is mechanical, but the arguments swap order, and that is where mistakes happen. I'll rewrite every call as value first and context second. I'll join the one call that currently spans several lines into a single expression so the swap is easy to check. The new helper's result is assigned to `int` padding elsewhere in the codebase, so I expect it returns an int like the old one. I should still confirm that, because `frameOffset`, `scanLineY` and the layout arithmetic are integer math. The "mx" branch divides the converted 48 dp by 2. That stays an integer division, and I'm not changing that behaviour. No dp value should change. The point is that the overlay renders pixel for pixel the same.

Alongside the migration, hosting screens need a small public surface. The view reads `cameraManager` in `onDraw` to get the framing rects, but nothing outside lets a caller hand it one. A plain setter is the simplest fix. I prefer it to building the manager inside the view because the camera's lifecycle belongs to the host activity.

The hint under the box is `statusText`, drawn centred beneath the frame. A setter that assigns it and calls `invalidate()` lets callers change the message without waiting for the next scheduled redraw. `onDraw` calls `statusText.length()` and `measureText` on it, so the hint passed in has to be non-null. That is worth keeping in mind at call sites.

For layout, callers want the scan box height. I'll take it from `cameraManager.getFramingRect()` and return 0 when either the manager is unset or the rect is null, which happens before the camera is ready. That way callers can query early without crashing, and they treat 0 as "not yet known". This is the raw framing rect height. The drawn box is trimmed by `verticalPadding` and shifted by `frameOffset`, so it may differ. I'll document the value as the frame height rather than the visible square.

The other files that still call `DimenUtil`, `DensityUtil2`, `dip2px` or `dipToPx` need the same treatment before the old utility can go. I still need to check the files I haven't touched for leftover callers. For tests, I want three things pinned down. The converted offsets and sizes should match the old ones at a few densities. The height query should return 0 with no camera manager and with a null framing rect, and the rect's height otherwise. Setting the hint should change the text drawn and schedule a redraw.